In the login service, the two places that work out which account name to show after a successful login each keep the result in a local called `account1`. That name says nothing about what the value is. It also sits next to the real `account` object, so readers can mix the two up. The two blocks are meant to stay in step, as the existing comment says. Please give this local a clear name that says it is the text shown to the user, and use the same name in both blocks. Login behaviour and the text shown must not change at all.

Right now two spots in the service build a display string from the logged-in account. One is the success path that calls `showSuccessTips`. The other is the auto-login handling that posts `showLoginSuccessTip` to the main handler. Both follow the same rules. A non-empty phone number wins. Otherwise type "-2" gets the tourist or player format, depending on `isChineseMainland()`. Types "101", "102", "103" and "105" get the player format. Type "1002" gets the account name, or the uid when that name is empty. Anything else gets the uid. In both spots the result lands in a local named `account1`.

That name is the whole problem. It looks like a second account object or a numbered copy of `account`, yet it is really just the text shown in the success tip. The comment above the first block warns that `handleFastLoginResult` repeats these rules and both must change together. Shared, clear naming makes that pairing easier to spot and to keep in step. So I'm renaming the local to `shownAccount` in both places. It says what the value is for and no longer looks like `account`.

The code itself suggests a bigger cleanup: pull the rule chain into one helper that both spots call, which would remove the need for the "change both together" comment. I'm not doing that now. The task is a naming fix with no change in behaviour. A helper would also touch the ordering of side effects in the second block and the lambda capture there, and would widen review for what should be a trivial change. A rename keeps the logic byte-for-byte the same and is easy to check. Pulling out a helper can follow as its own step.

I need to watch a few spots. In the second block the value is copied into `final String outerAccount` before the lambda posted to the main handler captures it. The copy exists because the local is reassigned along several branches, so it is not effectively final. That assignment must now read from `shownAccount`, and `outerAccount` stays as it is. The initial `null`, the branch order and every format call stay unchanged. The first block passes the local straight to `showSuccessTips`, so that argument changes too. No other file refers to this local, since it is method-scoped, so nothing outside these two methods needs to change.

Afterwards I'll check for stray `account1` uses in both methods. A leftover one would fail to compile rather than silently change behaviour, which makes the rename low risk. I also need to confirm that `shownAccount` doesn't clash with another local or field in either method's scope. From the surrounding code that seems unlikely, but it is worth a quick look.

Tests don't need new behaviour for this. If there is coverage of the display rules, it should pin down the string passed to the success tip for each case: phone number present, type "-2" on and off mainland, each of the 10x types, "1002" with and without an account name, and an unknown type. Those results should match exactly before and after the rename. Running any existing login-flow tests would confirm nothing moved.